If the game is paused and resumed before the next frame runs, the game view ends up with two frame loops on the main thread. Every tick then runs twice, so the game speeds up and does twice the work. A quick pause and resume, such as a brief interruption, should leave exactly one frame loop running.

On resume, GameView clears paused and then calls handler.post(this). It clears paused first because run does nothing while paused. While paused, run is probably what stops the loop: it does not re-post itself. If the pause and resume both happen before the queued frame is taken off the queue, that old frame is still pending. The resume posts a second one, and from then on both run and both re-post, so two loops run forever. I could guard with a flag that tracks whether a frame is pending, but that is extra state that can drift. Calling handler.removeCallbacks(this) just before the post is simpler. It drops any stale frame and works whether or not one is queued, so resume always leaves exactly one.

For the test, I can count the messages in the main looper's queue whose callback is the game view. This needs reflective reads of mMessages and next through GameHost.field. The view is found as the first child of android.R.id.content. The test starts the host, pauses, resumes, runs five frames, and then expects exactly one queued frame for the view.